The logging setup in the app class passes a bare number to the XLog level setting, so nobody reading it can tell which threshold is meant without looking it up. The threshold should read as a named level, with the same logging behaviour as today.

Right now initLog configures XLog with LogConfiguration.Builder().logLevel(4), a tag of "tcoAndroid", and an AndroidPrinter. The 4 is a magic number. It only means anything if you already know how XLog maps integers to levels. XLog ships a LogLevel class with named constants, so I'll import com.elvishew.xlog.LogLevel and pass LogLevel.INFO. That assumes INFO has the value 4 in the XLog version we depend on, which matches the Android Log convention, so the effective threshold should stay where it is. I'd still confirm the constant's value in the library before relying on that.

I'm using the library's own constant rather than defining a local one, because a local constant would just copy the number into another place. The tag, the printer and the surrounding code stay as they are, and no other file needs to change. This is a behaviour-preserving refactor. If anything is checked, it's that debug and verbose messages are still dropped and info-level messages still reach the "tcoAndroid" tag.